FrontEnd keeps one static registry of open front ends, and it is shared across all devices. Native status callbacks walk this registry on one thread while open() and close() add and remove entries on other threads. That can throw or skip entries mid-iteration. The registry needs to tolerate concurrent iteration and modification.

Today FrontEnd.list is a static ArrayList that the first open() creates lazily, and open() adds `this` to it. The native callbacks iterate this list, while open() and close() change it from other threads. An ArrayList iterator fails fast under concurrent structural change, and unsynchronized index walks can go wrong. A callback arriving during another front end's open or close can therefore throw or miss entries. I'm switching the backing list to a CopyOnWriteArrayList. Adds and removes are rare, and callbacks are frequent and read-only, so snapshot iteration fits well and avoids wrapping every traversal in locks. Wrapping it with Collections.synchronizedList would still require manual locking around each iteration. The field is public, so I'm widening its declared type to List rather than exposing the concrete class.

The lazy `if (list == null)` creation is still unsynchronized. Two first opens racing could each create a list and lose one. That probably needs a look, maybe by initializing the field eagerly. I still have to check callers that depend on ArrayList-specific methods or remove by index while looping, because on a snapshot list that pattern behaves differently. A test should open and close front ends on one thread while status callbacks iterate the list on another, and confirm that neither side throws.